The institution study-report presenter does not build against the rest of the class module. It refers to the study-report contract's Presenter and View types by a dollar-sign name that the compiler does not accept. It calls an unclear method `b` on its subscription container. It also calls a share-reporting method whose name does not match the network API. Because of this, the study-report screen cannot be built. The presenter should compile against the real contract, subscription and API types. Its behaviour should stay the same: load the student report and quietly report a successful task share.

The presenter implements the study-report contract's Presenter and holds the contract's View, but it names both with a `$` separator and imports them as if they were top-level classes. They are nested interfaces of FZStudyReportContract, so the imports, the implements clause, the view field and the constructor parameter all point to types that javac does not resolve. Both network calls then go through `mSubscriptions.b(...)`, which is not a method anyone would write against a subscription container. The share call also uses `reportTaskShareSuccess` on the API.

The fix is to import FZStudyReportContract once and use the nested names `Presenter` and `View`. The two `b` calls become `add`, which is probably the real method on the composite subscription kept in FZBasePresenter. I still need to check that against the base class. The share call should use the name ClassApi actually declares for this endpoint. As far as I can tell that name is `taskShareSuccess`, but I should confirm it in ClassApi before relying on it. I am renaming references rather than adding aliases or wrapper methods, because the types and methods already exist and a shim would only add confusion. The sibling presenters for punch work and task comments use the same `$` contract naming, and the punch work one also makes `b` calls, so they need the same treatment for the module to build. Each may also have its own mismatched API names.

The behaviour has to stay exactly as it is now. The share report still sends user_id, institution_id and task_id, and it still ignores a failure silently. The student report is still fetched with userId and taskId. The constructor still binds the view before the remaining fields are set, as its comment says. I will not reorder that binding here, because that is a separate question from getting the class to compile. The `changeQuickRedirect` guards stay untouched.

A test should build the presenter with a fake View and a stubbed API. It should check that the share call receives exactly those three parameters and that a failure produces no view callback. It should check that the report request uses the given user and task ids. It should also check that both subscriptions are added to the presenter's container, so they are cancelled when the presenter unsubscribes.